The player interface shared by the two player back ends uses method names that have nothing to do with what the methods do. previous() starts playback, release() pauses, next() stops, stop() releases the players, getMaxVolume() returns the position, getDuration() returns the selected audio track, setTitle() starts picture in picture, and so on. Every call has to be checked against a comment to know what it does, and swapped meanings make wrong calls easy to write and hard to spot. The methods should carry names that say what they do, in both back ends and in the JavaScript bridge, with behaviour unchanged.

Right now PlayerControl admits in its own header that several names do not say what they do, and it gives each meaning in a comment instead. DualMediaPlayer and FenviVanExo implement these names, and WebPlayerBridge calls them from its JavaScript methods. For example, getSelectedAudio() calls getDuration(), getAudioTracks() calls getName(), and deselTrack calls onVolumeChanged(). Inside DualMediaPlayer the confusion continues. initStdPlayer() calls stop() to release the old player. play() calls next() to stop. The override that releases the players calls resume() to drop PiP. The log in getIndex() calls getMaxVolume() to print the position. getUrl() calls getDuration() to read the selected audio track.

I want every method named for what it does: start, pause, stop, release, applySettings, seekTo, getPosition, getDuration, getVolume, getAudioTracks, getSubtitleTracks, selectTrack, deselectTrack, selectSubtitle, getSelectedAudio, getSelectedSubtitle, toggleTrack, getVideoFrameRate, getVideoBitrate, getVideoHeight, getVideoWidth, playPip and hidePip. The interface comments can then shrink to describing behaviour. The PiP comment in DualMediaPlayer and the class comment about throwing "between stop() and the next play()" need their method names updated too. The error listeners' parameters i and i1 become what and extra, matching MediaPlayer's meaning. The behaviour stays the same: extra still goes to JS, and the PiP path still subtracts 10000 from it.

The awkward part is that this is a permutation, not a set of independent renames. Many target names are already in use with a different meaning: stop and release swap, pause becomes applySettings while release becomes pause, and getPosition, getDuration and seekTo all move to other methods. A sequential find-and-replace or a one-at-a-time IDE rename would collide, or quietly merge two methods. Adding well-named methods that delegate to the old ones and deprecating the old ones also fails, because the new names already exist with other meanings. So I rename the whole interface in one step: the interface, both implementations, the bridge, and every internal call, each mapped from its documented meaning.

The real risk is a missed call site. Because almost every old name still exists after the rename, a caller I forget still compiles and simply does something else. A leftover player.stop() would now only stop instead of releasing. A leftover pause() in FenviVanExo, as in setRendererMode() and reload(), would pause instead of rebuilding the player with the new settings. So I need to check every caller of PlayerControl, not just the bridge. That includes the player manager and any activity lifecycle hooks, which probably call release or stop. I have to map each of these calls by intent rather than by its text.

DualMediaPlayer needs particular care. Most of its overrides dereference stdPlayer unchecked, so they throw if called between release() and the next play(). getVolume() and the video size getters guard against a null player. hidePip() must still run first inside release(), so the PiP block there finds the PiP player already null. The comment on toggleTrack() says that below API 21 it falls back to firstAudioTrackIndex(), and the API 21 path must keep calling the selected-audio method, not the duration one.

For tests, I want a recording fake of PlayerControl behind WebPlayerBridge. It should assert that each JavaScript entry point reaches the method with the matching meaning: getSelectedAudio to getSelectedAudio, deselTrack to deselectTrack, getSubtitles to getSubtitleTracks, and so on. On DualMediaPlayer, I want to check that play() stops rather than releases, that release() also drops PiP, and that the error callbacks still forward extra, minus 10000 for PiP. For FenviVanExo, setRendererMode() and reload() should still rebuild the player from the current position.